The update state that the UI observes has field names that say little about what they hold. "canRequestInstalls", "outcome", "checkedAtMillis", "homeCardShows" and "settingsRefused" make the screens and tests harder to read. The last one is worst: it really means the system page for allowing installs from unknown sources could not be opened. I want the state fields renamed so each name says plainly what it holds, with no change in behaviour. The updates diagnostics dump is only used inside the module, so it should no longer be part of the public surface.

UpdateManager builds and updates the UI state through `copy` in several places. When it assembles state from a check, it fills `canRequestInstalls`, `outcome` (from the last install status), `checkedAtMillis` and `homeCardShows`. `onForeground` and the install path refresh `canRequestInstalls`. The settings-opening path stores `settingsRefused` when opening the page fails. The install path clears `outcome` when an install starts. None of the logic is wrong; the trouble is the vocabulary. I'm renaming to `canInstallPackages`, `lastOutcome`, `lastCheckMillis`, `homeCard` and `unknownAppsScreenMissing`, so a reader of the state type knows what each field is without tracing how it is set.

These are pure renames. Every value comes from the same source as before. `homeCard` still comes from `UpdateFeed.homeCardShows`, and I'm keeping that helper's name because it reads fine as a predicate. `unknownAppsScreenMissing` is still `opened.isFailure`, and `installAfterPermission` is still set to the inverse. Keeping the values the same matters most in `onForeground` and the install step. There the refreshed permission must land in the renamed field, or the UI would show a stale permission while `UpdateInstall.nextStep` acts on the fresh one. I'm also making `dump()` internal, since only the diagnostics page in the same module should call it.

The state data class itself probably has to rename its properties in step. Every composable or test that reads these fields needs a look and an update; the compiler will flag any I miss. Tests should check that a completed check fills `lastCheckMillis` and `homeCard`, and that starting an install clears `lastOutcome`. They should also check that a failed settings launch sets `unknownAppsScreenMissing` and does not resume the install on the next foreground.